The bars test exercises several UI kit parts in isolation that real screens already drive: the tab segment, the button bar, and the plain action bar a screen builds for itself (back button, centre title, a text button on the right). This double coverage uses invented setups rather than how screens actually use these parts, and a failure can show up in the wrong place. The bars test should cover only the bar features no screen uses yet, and say where the rest is covered, so the suite stays lean and each behaviour is checked where it is really used.

Right now the first bars test starts by building a screen-style action bar. It sets a centre title "Settings", adds a back listener and a single "Done" `WubaActionButton`, clicks both, and checks the click order and the button text. Only after that does it move on to the centre-title template with its badge and the search bar template. The second test, `tabsBottomBarAndButtonBarReportTheirClicks`, covers three parts. It builds a `WubaTabSegment` with "New" and "Used" and checks the off/on/again events. Then it checks the bottom bar's action and button clicks. Last, it builds a `WubaButtonBar` with Cancel and OK and checks that clicking OK reports "1 OK".

The problem is overlap. By my reading, the screen's own action bar with back, title and text buttons is already exercised by GroupChatTest and MediaPickerTest. The picker's tabs run inside MediaPickerTest. The button bar sits under the alert sheet in GroupChatTest and under the selectors. Those tests drive the parts the way a real screen wires them. Checking them again here with made-up setups adds upkeep and proves nothing new. The other test classes are being cut back the same way: WidgetsTest keeps only the round image, and the height-capped layouts are now checked through a long text sheet in DialogsTest and the album folder list in MediaPickerTest.

I don't want to delete the whole class. The action bar templates (left buttons replacing back, the text badge, the search bar hint) and the bottom bar are not shown by any screen yet, so this is the only place they are checked. What I'll do is cut the duplicated parts. I'll rename the second test to `bottomBarReportsItsActionAndButtonClicks`. I'll also rewrite the class Javadoc and add one per test, so each says what is covered here and which test covers the rest. That way a reader who wonders why tabs are missing can find where they went.

Some details come with the cuts. The first test no longer needs the `Activity` cast, so `WubaActionBar` can take `root.getContext()` directly. Its `clicks` list goes away too. The second test still casts to `Activity` for `WubaBottomBar`, and its `events` list stays. The `events.clear()` after the bottom bar assertion was only there to reset for the button bar, so it goes as well. The five imports for the tab and button bar types become unused and should be removed. `View`, `TextView`, `Looper`, `shadowOf`, `Collections` and `assertTrue` may now be unused as well. I need to check them against the rest of the file before removing anything.

There is one thing to confirm first: that the screen tests really assert what I'm dropping here. That means tab selection changes, the back button plus a text action on a screen bar, and a button bar reporting its index. If one of those only renders the part without asserting its behaviour, then removing the check here leaves a gap. In that case the assertion belongs in that screen test, not back in this file.

After the change, the bars test should still check the centre-title template with left buttons and a text badge on a right button. It should still check the search bar template's hint, "Search cars". It should still check the bottom bar reporting "action 0 Call" and "button 1 Test drive" in that order. Both tests should still build and attach to the shared `screen()` root, and they should pass with no assertions loosened.